The offline check in the click handler only shows the "网络开小差了，刷新一下" toast when the active network info is missing. If a network exists but reports it is not available, the login and about pages still open the protocol web view, and the house protocol branch shows "please wait" instead of the offline message. On the two about screens, a broker profile that is not loaded yet produces a protocol URL ending in the literal text "null". The offline toast should appear whenever the network is not usable, and also on the about screens while the profile is still missing.

Every connectivity check in this listener has the same shape. It reads activeNetworkInfo from the ConnectivityManager and compares activeNetworkInfo?.isAvailable to null. That expression is null only when there is no NetworkInfo at all. When a NetworkInfo exists, the Boolean is non-null whether it is true or false, so a network reporting isAvailable == false counts as online. The existing comments say this outright: whatever isAvailable returns, the page opens. I think that is the bug. Having a network object is not the same as being able to use it.

The fix is to treat the check as "not true" instead of "null". Written as != true, both the null case and the false case go to the offline toast, and only a real true reaches the else branch. I prefer this over splitting it into a null check plus a separate isAvailable check, because the single comparison keeps each branch to one line and is easy to read. The same fix applies in four places: the LoginActivity branch, the protocol-null path in the house/projectId branch, CsAboutActivity, and DisAboutActivity. In the house branch the else arm shows "正在获取服务协议,请稍候", so after the change that wait message only appears when the network is actually available and the protocol just has not loaded yet.

The about screens have a second problem. They build outPath by appending the PROTOCOL_URL metadata, Constant.PROTOCOL_PATH, and then either null or profile.protocolType. When brokerProfile is null, StringBuilder appends the text "null", and the web view is sent to a path that cannot be right. The comments in those branches admit this. I am folding a null brokerProfile into the same guard as the offline check, so the user gets the "refresh" toast rather than a broken page. That fits, because the profile is most likely missing for a network reason, and the toast text already asks the user to refresh. I could give it a separate message, but that would be a new string, and the refresh advice is good enough here.

Once the guard rules out a null profile, the null branch inside the outPath expression can never run in practice. I am leaving that expression alone to keep the change small, and deleting only the comments about appending "null", which are no longer accurate. The comments in the login and house branches also need to be rewritten, since they now describe the old null-only rule.

There are some edge cases. activeNetworkInfo itself is still reached through the deprecated API. I am keeping it, not moving to NetworkCapabilities, because this change is about the comparison and not the API. The profile check only covers the about activities. LoginActivity's protocol path does not depend on a profile, so that branch only gets the network fix.

For tests, I would mock the ConnectivityManager to return null, then a NetworkInfo with isAvailable false, then one with true. I would assert that the first two show the offline toast and do not navigate, and that the third navigates to "/leave/app/WebviewActivity". For the about activities, I would add a case with the network available and brokerProfile null, expecting the toast. With a profile present, the test should check that the outPath ends in its protocolType and not in "null". For the house branch with protocol null, an unavailable network should give the offline toast, and an available one the wait message.